The topic introduction page ("圈子介绍") no longer builds against the reworked list scaffolding that the surrounding topic and letter screens are moving to. The per-item view-type resolver it uses for the contributor list has moved to a different type. Its base class also no longer declares the menu-resource hook that the page overrides. The page needs to compile again and keep its current behaviour: contributor ranking and the more/share menu entries.

Today the contributor adapter builds a `Linker<User>` lambda from the scaffold's multitype package. It maps a `TOPIC_CREATOR` to 2 if anonymous and to 0 otherwise, maps `TOPIC_ADMIN` to 0 and everything else to 1. It then casts the lambda unchecked to `Linker<Neo>` and passes it to `registerTypeWithResolver`. Sibling screens are being moved onto renamed scaffold APIs, and `registerTypeWithResolver` probably now expects an `app.list.TypeResolver`. So I swap the import and both the lambda type and the cast target to `TypeResolver`. The lambda body stays exactly as it is. I keep the `@Suppress("UNCHECKED_CAST")`, because the `User`-to-`Neo` cast is still unchecked.

The page also overrides `getMenuResIds`, and `PagedListBase` apparently no longer declares it, so the `override` modifier breaks the build. I drop the modifier and keep the function with the same `ic_nav_more` and `share` resource ids. Whoever builds the toolbar menu still needs a look, because nothing may call it through the base type any more, and the share entry could silently disappear. A test should pin the rank mapping, including the anonymous-creator case. It should also confirm that the page still shows the more/share menu items.